The picture-post publish screen has several small defects. Image paths with a "file://" prefix reach the published post, the cover image and saved drafts with the prefix still on. The topic picker lets one topic more than the stated maximum through. After the screen closes, a settings listener can still point at it. When video compression fails, the original recording is deleted anyway and the post points at a compressed file that may not be usable. Please fix these so posts and drafts get clean paths, the topic limit holds, and a failed compression keeps the original video.

Three places in the activity strip a "file://" prefix from selected image paths: building the ImagePathEntity list for publishing, picking imgpath for the draft cover, and inserting draft images. Each calls replace and throws the result away. Java strings are immutable, so the prefix is never removed. The fix is to assign the result back to item or imgpath. Reassigning the for-each variable is fine here, since it is only used inside the loop body and does not change the list from getmSeletedImg.

The topic check in onActivityResult compares topicCount > maxTopicCount. At exactly the maximum it falls through and adds another topic, even though the toast says at most maxTopicCount are allowed. Changing it to >= makes the limit match the message. I'd also check how topicCount is kept up to date elsewhere in the activity, so the limit still holds when topics are removed.

In onDestroy the screen already clears the selected images and unregisters from the bus, but it never clears the BaseSettingManager listener. That probably keeps a stale reference to a destroyed activity. By the reasoning in the new comment, only a logged-in start makes this screen the listener. A logged-out start hands the listener to the LoginActivity it opens, so clearing it unconditionally could break that flow. I'll clear it only when UserSession reports the user as logged in. I still need to check where setListener is called in onCreate to confirm this matches, including the case where login state changes while the screen is open.

The video path is the riskiest fix. processComplete always deletes the source file and sets videoPath to output.getPath(), whatever the process value. I'm reading process == 0 as success. On success it keeps today's behaviour. On failure it leaves the original file alone and sets videoPath back to path, so publishing stops reporting "视频生成中" and uploads the uncompressed video instead of a missing or broken one. The llRoot.post that follows still runs in both cases. Tests should cover these: a "file://" path stored without the prefix in the published entity and the draft tables; refusing a topic once topicCount equals maxTopicCount; the listener being cleared on destroy only for a logged-in start; and a non-zero compression result keeping the original file with videoPath set to it.